The login password screen keeps the email it was opened with in a field named as if it held the password. That value goes to the email-and-password login, the password-reset request and the verify step, so anyone reading the screen is likely to misread what those calls receive. The name should say what the value is. Behaviour must stay the same.

In the password fragment, a lazy property called `passwordArg` reads `LoginPasswordArgs.fromBundle(requireArguments()).email`. Its own doc comment says it is the email the fragment was opened with, and that this value goes to `loginWithEmail`, `requestPasswordReset` and the verify route. `submitPassword` passes it as the first argument to `loginWithEmail`, with the typed password as the second. A reader could easily take it for the password, or think the password is being sent twice. I am renaming it to `email` and updating its three uses: the `actionVerify` navigation inside the `badgeErrorMessage` observer, `submitPassword`, and `requestReset`. It stays lazy and it still reads the same bundle key, so when it is read and how it fails without arguments stay as they are. The private `email` name only shadows something if the base class already exposes an `email`, so I still need to check `BaseLoginFragment` for that.

This belongs to a wider cleanup of misleading names in the login flow. `toNextLink` becomes `toPassword`, and several handlers named `navigateToNextStep` or `onRefreshClick` get names that match what they actually do. I am not adding a new arguments wrapper, because one accurate name is enough. There is no behaviour to test beyond the existing paths. The check that matters is that the email, not the password, still reaches the verify route and the reset request.